On the hub, the task list has to show the big-network vehicle load tasks that belong to the hub's own outlet and must leave out tasks from other outlets. Staff need to see the right trucks to load. Without this, they see the wrong ones or none at all.

Tapping iv_task_list on the hub should open a list of load tasks from the omcsLoadTasks store. Each record carries requireId, taskCode, orgCode and vehicleLicenceCN. The hub in HandoverTestEnv probably runs as outlet 755W, but that still needs checking. What needs pinning down is that the list is limited to that outlet's orgCode. A task with orgCode 020B must never show up, even if it sits in the same store. I keep the filtering on orgCode and not on something like taskCode prefixes, because orgCode is the field the records share for the outlet. I also still need to look at how the list request passes the org along and whether the stub honours it.

The test seeds two tasks that differ in requireId, taskCode, orgCode and licence, B90001 for 755W and B90002 for 020B. It taps the task-list icon and waits up to 30000 ms for B90001 to appear. Then it asserts that B90001 is on screen and B90002 is not. The negative check is the part that proves the filtering. Without it, a list that simply showed every task would also pass. Sitting next to the other VehicleLoadTest cases, the test uses the same host.describe() diagnostics so that a failure shows what was actually on screen.